On the fiat withdrawal/refund result screen, nothing happens once the passcode unlock screen returns. A successful unlock should place the pending order, either the refund or the withdrawal depending on the flow. It should use the passcode key, with the screen's request identifier as the challenge. A failed or cancelled unlock should simply go back. The screen also needs to be able to close itself and to move from its success animation to the Success state. Without this, users who unlock cannot complete a withdrawal or refund.

The result view model builds its state for a given FiatFlow and, from that state, sends navigation effects. It has no handler for the unlock outcome, so an UnlockResult coming back from the unlock route goes nowhere. I'll add onUnlockResult(result, router). Anything other than UnlockResult.SuccessfulUnlock returns through router.navigateBack(), so no order is placed. A successful unlock launches a job that switches on currentState.fiatFlow. The refund branch reuses PlaceFiatRefundCoroutine with the refund's transactionId, amount, feeStrategy and address id, plus the identifier bytes and result.passcodeKey. That coroutine now calls interactor.executeFiatRefund with renamed parameters and reads viewModel.currentState, so it has to be updated alongside this.

For withdrawals there is no equivalent coroutine, so I'll inline it. First I start the image fetch through GetImageAsyncCoroutine, which now keys off the product's animationImage url. Then I call interactor.executeFiatWithdrawal inside runCatching. On success it hands the deferred image to authorizeAndRequestRefund. On failure I have to be careful, because runCatching also swallows cancellation. A plain CancellationException means the scope is going away, so I just return. A TimeoutCancellationException is a real failure and must still reach the error path. An ApiException carrying a passcodeError sends Action.RequestAuthorization so the user can retry the passcode. Everything else moves the state to State.Failure with the flow and the error. The identifier is encoded with encodeToByteArray on both branches so the challenge is identical.

I'll also add close(), which delegates to navigateFromState, and onAnimationEnd(), which sets State.Success for the current flow. Tests should check these things: a failed unlock only navigates back; a successful refund unlock passes the expected ids, amount and passcode key to the service; a passcode error on withdrawal produces RequestAuthorization and not Failure; and other errors produce Failure.